Joining an audio room can hang silently. If the live component fails to load, or a request fails without an error message, the caller never hears about it. Callers should always get a failure callback with the error code, so the UI can react.

Today, when `LiveComponentManager.loadComponent` reports `isSuc` as false, the code only writes the log line and skips `joinRoom`. `rtcCallBack` is never notified, so whoever is waiting on the join waits forever. The request handler has a similar gap. On failure it calls `callback.onFail` only inside `errmsg?.let`, so a failure with a null message is swallowed.

I'll add an else branch that passes `retCode` (as a Long) and `retMsg` to `rtcCallBack.onFailed`. For the request, I'll call `onFail` unconditionally with `errmsg` as it is, instead of substituting a placeholder string. That keeps the real value visible to the caller. This relies on `onFail` accepting a nullable message, which I still need to confirm in its declaration. A test should cover two cases: a failed component load invokes `onFailed` with the code and never calls `joinRoom`, and a failed request with a null `errmsg` still reaches `onFail` with the errno.